RcInfoActionCreator_Factory and the repository factories around it implement an unclear interface, AA, from the unnamed package, rather than Dagger's Factory type. Because the contract they fulfil is not named, the code is hard to read and does not plainly line up with the Dagger wiring it belongs to. Each factory should declare Dagger's own factory contract.

Right now RcInfoActionCreator_Factory imports unnamed.AA and implements AA<RcInfoActionCreator>. It holds three providers, including Provider<Application> and Provider<SharedPreferenceStore>, and reads each one fresh on every get(). The name AA says nothing about what it is. The class already uses javax.inject.Provider, so the factory role is probably meant to be Dagger's, and naming it dagger.internal.Factory makes that explicit. Here the fix is only the import and the implements clause. The fields, constructor and get() logic stay as they are. I am not adding a wrapper or alias, because that would keep the unclear name around.

The same swap is needed in the sibling factories, such as ApiModelImageRepository_Factory and FuelInfoRepository_Factory. Some of them still take unnamed.ValueSupplier instead of Provider, and I am leaving that as it is for now. Before I finish I still need to check two things: that Factory's contract is compatible with what AA required, and that nothing else references these classes as AA. A test should confirm that each factory is assignable to Factory and that get() still builds a new instance on every call.